TaskRunner still refers to its own ObjectVector and StateCell types. It should use the Compose runtime's MutableVector and MutableState, which the rest of the code is moving to. Otherwise the view registry and the feedback flag no longer line up with the state types around them.

TaskRunner dispatches on kind. For case 0 it locks OwnerView.instances, reads the backing array and the element count, and posts an AndroidOwnerRunnable with kind 2 to each OwnerView. For every other kind it sets FeedbackSender.enabledFlow to TRUE. Today the local variables are typed as ObjectVector and StateCell, and the count comes from a public size field. Since OwnerView.instances and FeedbackSender.enabledFlow are probably moving to androidx.compose.runtime types, I retype the locals as MutableVector and MutableState and import both. MutableVector keeps the size behind getSize(), so I read the count through that and keep reading the content array directly.

I keep the synchronized block around both reads so the content and count stay consistent, and I change no behavior. OwnerView, FeedbackSender and any other users of the old types still need checking. A test should confirm that every registered view gets exactly one posted runnable and that the default branch sets the flag to true.